The code returns its unit value through the opaque alias ea.a0_2.a when it should use the standard kotlin.Unit.INSTANCE. This obscures intent and ties callers to an unclear type. Every lambda, callback and coroutine step should return the standard Kotlin unit value.

PairingRedirect's h method casts the result of p to a PairingRedirect, passes a unit value into r and returns that same value. Its r method sets routeState to "PAIRING_CONFIRMATION" when the user is Authorized, the screen is Page.ACCOUNT and the pending route matches. Both methods take that unit value from ea.a0_2.a. Many other classes do the same, across Compose content lambdas, callbacks and flow collectors. Switching this one file alone leaves the codebase mixed. So I am replacing every ea.a0_2.a, and every local variable typed ea.a0_2, with kotlin.Unit.INSTANCE and kotlin.Unit. Where a file imports ea.a0_2 directly, that import changes to kotlin.Unit. Adding a local helper would only add one more indirection, so I am not doing that.

The main edge case is runtime identity. If anything compares the returned object by reference, or checks it with instanceof against ea.a0_2, that code would break unless ea.a0_2 already is kotlin.Unit. I still need to check that, along with any leftover references that would stop compiling. A test should drive PairingRedirect's r and h and confirm they return kotlin.Unit.INSTANCE. It should also confirm that the PAIRING_CONFIRMATION route change behaves as before.